Every Robolectric UI test class builds its own Compose rule for MainActivity directly. Any setup that all of these app tests should share has to be copied into each class, and the copies can drift apart. We want one shared way to create the app's Compose test rule, used by every screen test, so shared behaviour lives in one place.

Right now CalendarTest, like StaffDashboardTest, SignInTest, DriveTest, DocumentsTest, NotesTest, BookingSettingsTest and PhotosTest, declares its rule at order 1 as createAndroidComposeRule<MainActivity>(), after the order-0 ServerRule. Each class creates the rule itself, so there is no single point where common test setup for the launched app could go. I am adding a factory, appComposeRule, in the base com.nordetro.stodcloud test package next to ServerRule. Each test then calls it and drops its direct androidx.compose.ui.test.junit4 import.

I prefer a function over a shared base class. The tests already use composed rules with explicit ordering, and a function keeps each class's field declaration and `order = 1` as they are. The ServerRule is still set up first. The return type must keep the activity-rule API the tests already call through `compose`, so the factory should probably return the same rule type that createAndroidComposeRule<MainActivity> returns. The MainActivity imports may become unused in some files, so that needs a look. For checking, the suite running unchanged through the new factory is the real test.